The SSH subsystem handler classes cannot be built together because their static factory methods clash. Each handler's `create` and `create__fpcvirtualclassmethod__` overloads take a class reference bounded by that handler's own type. Subclasses declare the same static methods with a narrower bound, so the two declarations have the same erasure but neither hides the other. The factories across the handler family should accept any subsystem-handler class reference, as the virtual-constructor pattern intends. A subclass's factory should then cleanly replace its parent's, and callers holding a base-typed class reference can still use them.

Today a handler such as TElBuiltinServerTCPForwardingSSHSubsystemHandler declares four static methods. There are two `create` overloads and two `create__fpcvirtualclassmethod__` overloads, one without arguments and one taking an owner connection and a boolean. Each takes a first parameter typed `Class<? extends` its own class`>`. The `create` methods wrap a proc var that looks up `create__fpcvirtualclassmethod__` on the passed class by reflection, with parameter types `Class.class` and, for the second overload, `TElSSHTunnelConnection.class` and `boolean.class`. The invoked result is returned. The virtual-class-method bodies ignore the class argument and just construct their own type.

The problem is Java's rule for static methods with generic parameters. A subclass method taking `Class<? extends Sub>` and an inherited one taking `Class<? extends Super>` erase to the same signature, yet they are not identical, so the subclass method neither hides the parent's nor can coexist with it. The compiler reports a name clash. The chain here runs through TElCustomSSHSubsystemHandler, the socket-forwarding bases, TElTCPForwardingSSHSubsystemHandler and TElBuiltinTCPForwardingSSHSubsystemHandler down to the client and builtin-server variants, and every level redeclares these methods. The fix is to give every level the same bound, `Class<? extends TElCustomSSHSubsystemHandler>`. The signatures then match exactly, and each subclass's static factory properly hides its parent's. I'm choosing the common root instead of dropping the generics to a raw `Class`. The root keeps some type checking, and it probably matches what the root class itself declares, which I still need to confirm. Using per-class names or removing the overloads would break the reflective lookup by name, so both are ruled out.

This has to be applied uniformly. Besides this file, the TCP-forwarding base, the builtin and client variants and the public-key handler need the same widening. Any other descendant redeclaring these methods must be checked too, or the clash just moves. Return types stay covariant per class, which hiding allows. One consequence is that a caller can now pass an unrelated sibling class, for instance the public-key handler's class, to this handler's `create`. The reflective lookup would then run the sibling's factory and produce an object of the wrong type for the declared return. That is probably a ClassCastException at runtime rather than a compile error.

A test should confirm the whole hierarchy compiles. It should check that `create(SomeSubclass.class)` and the owner/shell overload return an instance of exactly that subclass. It should also check that a variable typed `Class<? extends TElCustomSSHSubsystemHandler>` can be passed to these factories.